The city-guide search network class still imports CMModuleHelper, CMApi and ListParam from their old com.mb.cargomatch locations. Those classes now live under com.lorvonix.biz.cargomatch, so the file has to point at the new packages to keep the module compiling alongside its sibling search classes.

Right now this file pulls CMModuleHelper from com.mb.cargomatch.common.base.utils, CMApi from com.mb.cargomatch.common.network, and ListParam from com.mb.cargomatch.common.ui.filter.data. These shared classes are being relocated, probably in one sweep. The carcaptain, sharetruck and common MBCargoStandardCommonSearchNet classes are moving to com.lorvonix.biz.cargomatch.CMModuleHelper, com.lorvonix.biz.cargomatch.restapi.CMApi and com.lorvonix.biz.cargomatch.ui.filter.data.ListParam. If this file keeps the old imports, it will stop resolving once the old packages go away. I'm only retargeting imports because the class names and signatures appear to stay the same, and the rest of the body shouldn't need edits.

The other imports stay as they are: MBCargoStandardSearchNet, MBCargoStandardResponse, MBCargoStandardCommonSearchNet, JsonUtils and the com.mb.lib.network types. I'm not mixing in any further moves. I'll also look for other stragglers that still import the old paths. A compile of the module is the real check here, plus a quick run of the city-guide search request to confirm CMApi is still wired up.